When the system recreates the home screen after process death or a configuration change, the menu grid pages in the pager come back empty. The restored pages should show the same menu items for the right page as freshly created ones.

Right now MenuGridFragment relies on a caller setting `page` and `mListData` as plain fields before the view is built. The pager adapters do this in createFragment. When the system restores a fragment on its own, it builds it with the no-arg constructor and those fields are never set. `mListData` stays null and the grid stays empty. The only thing a restored fragment keeps is its arguments bundle.

I therefore also put the position and the list into the arguments, in both MenuViewPagerAdapter classes. In initView I read them back before the null check. I keep the field assignments so that existing callers behave as before, and I only fall back to the serialized list when `mListData` is still null. `page` reads from the bundle with the current value as its default. The list has to be Serializable, which probably needs a check on ListData and HomePanelPage. The sibling fragment needs the same read. A test should recreate the activity and assert the grid is populated for the right page.